The data-manager list screen that shows saved DTC, ECU info, freeze-frame, data-stream and waveform records no longer builds. The shared diagnostic storage class and the app string helper in the core library have renamed their members, and other screens have already moved to the new names. This activity still uses the old record-kind constants and the old string lookup. It needs to compile against the current core library and behave exactly as before: the same titles, directories, rename handling, click routing, replay/export/share picker and export loading message for each record kind.

This activity decides almost everything from one integer, `code`, which says which kind of record it is showing. It compares `code` against record-kind constants on `DiagnosticStorage` in several places. The message handler uses them to decide whether a long press opens the rename dialog. The item click handler uses them to route to the DTC, ECU info or freeze-frame detail screens, or to `handleDataStreamClick`. The list setup uses them to build the file path for "maintainrecord" and "historypic". The title setup uses them for the header text and `titleLog`. The extension fallback uses them to choose ".txt" for data streams and ".xml" otherwise. The add-items chooser uses them to pick the source directory. The data-stream picker and the export loading dialog also fetch strings through `AppUtils.getString`.

The core library has renamed these members. The record-kind codes are now positional stage indices: `stageIndex0` for DTC, `stageIndex1` for ECU info, `stageIndex2` for freeze frame, `stageIndex3` for data stream and `stageIndex7` for the data-stream waveform. The string lookup is now `AppUtils.getStringById`. Other callers are moving the same way. The feedback activity and `BaseActivity` switch to `ClickUtils`, `MmkvStore`, `FileUtil.ensureDirectory` and renamed `DiagnosticStorage` fields, so this class is one of the places left behind. The fix is mechanical: each old constant maps to the stage index for the same kind, and each `getString` call becomes `getStringById` with the same resource id.

I could add deprecated aliases for the old names in `DiagnosticStorage` so this file builds untouched. I don't want that. The rest of the codebase is already moving to the new names, and two names for the same value would invite drift. The index-based names read worse than `CODE_DTC`, but the existing inline comments (// DTC, // ECU信息, // 冻结帧, // 数据流) keep the click router readable. I will leave them in place. The note that DS_WAVE only has a directory under "historypic" still describes the behaviour accurately, so it stays.

The main risk is getting the mapping wrong, especially the jump from 3 to 7 for the waveform. Indices 4 to 6 are not used here. The code that launches this activity probably passes the same stage indices as `code`, but that still needs a look. If a caller still passes some other numbering, every branch would silently miss. The title would stay empty and the path null. The mapping also has to keep existing quirks as they are. The DTC, freeze-frame and data-stream record paths append the folder straight after the date, while ECU info adds a separator first. The click router has no branch for the waveform. The ".txt" fallback applies only to data streams.

Beyond this file, anything else still referencing the old constants or `AppUtils.getString` will fail the same way. A project-wide search is worth doing. Inside this file, the `getResources().getString(...)` calls in the title setup go through Android resources, not `AppUtils`, so they need no change.

A test should open the screen once for each of the five kinds in "historypic" and each of the four in "maintainrecord". For each, it should check the title text, the resolved directory, and that long press rename still fires. Clicking a DTC, ECU info or freeze-frame item should launch the matching detail screen. Clicking a data-stream item should show the three-option picker with the replay, export and share labels in that order. The export loading message should also appear as before.